The calibration-table read and write commands (cCmd and dCmd) have parameter names and comments that describe the wrong thing. The first argument is called "begin" and described as a zero-based start, but it is really the number of bytes to transfer. The second is called "count" or "length" but is really the table address. Anyone calling these methods or checking them against the device protocol is likely to pass the values in the wrong order. The names and comments should match what goes on the wire, and the bytes each call sends must stay exactly the same.

Both methods take two ints and build a four-byte header the same way. The second int goes through IntToByte into four bytes, and the top byte is then replaced with the first int minus one. The first int is range-checked to 1..256, and in dCmd it must also equal data.length. So the first parameter is a byte count, stored less one so it fits in a single byte, and the second is a three-byte address. The current names say the opposite. The cCmd comment calls the top byte a "zero-based start" and the second value a "count". The dCmd comment half-admits that "begin is the byte count" and "length is the address", which shows the names are wrong. The debug print in cCmd labels the second argument as the count.

I'll rename the parameters to count and address and keep their positions. Swapping the order to a more natural (address, count) is tempting, but both are plain ints. Every existing caller would still compile and silently send the wrong header, so keeping the order is the only change that cannot break a caller. I'll also rename dCmd's local "skip" to "header", fix both comments so they say "count less one" followed by the address, and make the cCmd print say address. Because the order and the logic stay the same, callers should not need edits, though they probably deserve a look to confirm they already pass count first.

Nothing about validation changes. A count of 256 still becomes 0xFF. An address wider than three bytes still loses its top byte, which the comment now states. Tests should pin down the encoding: cCmd with count 5 and address 100 gives 04 00 00 64, and dCmd builds the same header ahead of its data. They should also check that counts of 0 or 257, or a dCmd data length that differs from count, return -1.